The UI code has unclear or misspelled names. Loop variables are called obj, and some identifiers are typos or non-English words (canTchouX, juli, changdu, plendth, pTiledTextureRegio). The naming should be consistent and readable, and behaviour must not change.

In ControlScene's cleanup code there are two loops. One walks ControlSpriteList and the other walks ControlAnimatedSpriteList. Each fetches an element into a local named obj and calls release() on it inside a try/catch that prints the stack trace. The generic name says nothing about what is held. I'm renaming the local to sprite in both loops so it matches the element types ControlSprite and ControlAnimatedSprite. The loops over ControlList in BlankPage and RotatePage use control for Control elements.

The locals are scoped to each loop body, so the rename cannot collide with anything or change behaviour. The loop bounds, the try/catch and the release calls stay the same. The wider effort touches other files: setcanTchouX becomes setCanTouchX, and the distance helpers and constructor parameters are renamed. Callers of setcanTchouX probably exist elsewhere and need a look, because that is a public rename. For ControlScene, compiling is enough of a check. A test would only confirm that every listed sprite still gets release() called.